In the call-state callback of PhoneCallPlugin, the map sent back to Flutter is held in a variable named `e`. That name reads like an exception and hides what the map is. Give it a name that describes it as the reply, with no change in behaviour.

Today the CallStateReceiver callback in PhoneCallPlugin takes the pendingResult and clears the field. If a Result was waiting, it builds a map with MapsKt.hashMapOf holding "status", adds "duration" only when durationSeconds is non-null, logs it, and passes it to result.success. After that it unregisters the receiver in every case. The map is named `e`. In Java that usually means an exception or an event, so a reader could take the log line or the success call for error handling.

I am only renaming the local to `reply`. It is used in the put, the log message and the success call, and all three must change together. The variable is local, so nothing else in the project refers to it. Keys, null handling, log text and the unregister order all stay the same. Existing tests should pass as they are. If there is a test, it should keep checking that the payload has "status", and has "duration" only when durationSeconds is non-null.